Across the activities and fragments, the list header's refreshing state is set with a bare `setState(2)`, and a successful server response is detected by comparing `Result` against a bare `1`. Readers have to guess what these numbers mean, and the meanings can drift between call sites. They should be replaced with named values that say what they stand for, with no change in behaviour.

Today the collect-message screen, along with the message, search, more-app, knowledge and gif screens, calls `listView.setState(2)` and then `changeHeaderViewByState()` before the first load and on pull-to-refresh. The only hint that 2 means "refreshing" is in comments. Likewise every JSON handler checks `js.optInt("Result") == 1` to mean the request succeeded. These are the same two magic numbers copied across many files. I want them to refer to a single named definition each: a `REFRESHING` state on `ScrollOverListView`, since that class owns the header states, and an `HTTP_REQUEST_OK` value in `Config`, where request settings already live.

The named values must keep the literal values, 2 and 1, so the header state machine and the server contract are unchanged. Where `ScrollOverListView` compares its own state internally, it should probably use the same constant too, and that still needs a look. The comments that mention "state 2" should be reworded to match. I also need to search for any remaining bare `setState(2)` or `== 1` result checks in the files not yet touched. A test only has to pin the constant values and confirm that success and refresh behaviour still work.